The delicacy list screen drives its pull-to-refresh header through calls whose names say nothing: a one-letter call to stop the refresh animation, another one-letter call to check whether a refresh is running, and a field name that differs from the other screens built on the same base. Anyone reading the callbacks or the tab handlers has to rely on comments to know what happens. I want this screen to use the refresh layout's descriptive calls and shared field name, matching the other list screens, while behaving exactly as it does today.

Today every response callback on this screen (the delicacy, park, media and restaurant callbacks) calls ptrFrame.z() first thing, before the result code is checked, and refreshList() calls it again before dismissing the loading dialog. The comments make clear this ends the pull-to-refresh animation whatever the code is. The hotel and park tab handlers return early when getRefreshLayout().k() is true, which probably means a refresh is still in progress, so a tab switch is not allowed mid-load. The names z and k are unclear, and the field ptrFrame does not match the ptrLayout name other screens use.

The fix is to call the layout's descriptive methods: refreshComplete() in place of z(), and isRefreshing() in place of k(), through the ptrLayout field. The other screens on BaseCartPtrClassicActivity and BasePtrClassicActivity, such as the hotel scenic list, move to ptrLayout.refreshComplete() as well, so the base class probably exposes ptrLayout, and I need to confirm that field exists there before relying on it. I prefer this to adding local helpers like stopRefresh() in this activity, since that would keep a second vocabulary for the same widget and drift from the rest of the app.

Behaviour must not change. The calls still sit in the same spots, so error responses still end the spinner. Completion can happen more than once per load: the media callback completes, then the restaurant callback and refreshList() complete again. I should check that refreshComplete() does nothing harmful when no refresh is active, as the current code already relies on that for z(). I also want to check that getRefreshLayout() returns the same widget as ptrLayout, so the tab guard reads the state that refreshComplete() clears.

Beyond this file, every other subclass that uses ptrFrame, ptrFrameLayout or the short calls (including f() for an automatic refresh) has to move over at the same time, or the build breaks. Tests should show that an error code from any of the four callbacks leaves the header not refreshing, that a tab tap during an active refresh changes neither the selected tab nor the request, and that a tap after completion switches tabs normally.